Several preview files import Compose's ColumnScope under the alias v_2. That makes the preview lambda types, such as PreviewLambdas.lambda11, hard to read and search. They should refer to ColumnScope by its real name. Preview behaviour and the public preview properties stay the same.

In this file, ColumnScope is imported as v_2, and lambda11 is typed as a @Composable v_2.() -> Unit. The alias is unclear and gains nothing: nothing else in the shown lines is called ColumnScope, so the plain name does not collide. A reader has to jump to the imports to learn that the receiver is a column scope. I could add a typealias with a clearer name, but that adds another indirection. Dropping the alias and importing ColumnScope directly is the simplest fix.

The same alias appears in other preview files: the chevron icon previews, SelectorRowPreview, the onboarding lambda, ArrowContainerPreviews, ResultPreviews and a bottom-sheet preview. I'll change them together so they stay consistent. Where v_2 also appears in an explicit lambda parameter (_: v_2) or an "as" cast, both need renaming too. Otherwise the file won't compile. Runtime behaviour doesn't change, so the check is that everything compiles and the previews still render.